Network and toast calls across the app, including the article list's report, delete, block, follow and like actions, go through the com.toolkit wrappers (com.toolkit.http.ApiClient, com.toolkit.toast.ToastUtils). Meanwhile the listeners and request types already come from the hjq libraries, so every caller depends on two layers for the same job. I want callers to use the hjq HTTP and toast libraries directly, with the toolkit layer out of the call path. Every request must keep its verb, lifecycle owner, API object and callback, so nothing users see changes, and the existing tests must keep passing.

In this fragment, every request in the item "more" menu and the like toggle starts with ApiClient.get, post or delete, bound to the activity. Each one is handed an API object such as NewReportApi, ReportApi, UserArticleApi, BlockApi or FollowingsApi, or the like api. The callbacks are already com.hjq.http.listener.OnHttpListener implementations, or the LikeCallback and UnlikeCallback classes. Toasts come from com.toolkit.toast.ToastUtils. So the fragment reaches the hjq HTTP library partly through a wrapper and partly directly. The same mix shows up in MapCommentFragment, MoreMenuHandler, ArticleCommentFragment and OtherPersonMoreDialogFragment. OtherPersonMoreDialogFragment also uses HttpCallback from com.toolkit.http.listener.

The simplest consistent fix is to call com.hjq.http.EasyHttp where ApiClient is called today. It exposes the same get, post, put and delete entry points taking a lifecycle owner, followed by api(...) and request(...). I keep each call's verb, owner, API object and listener exactly as they are. That means activity in this fragment, getAttachActivity() or this in the Java dialog, and fragment.activity in MoreMenuHandler. ToastUtils moves to com.hjq.toast, and HttpCallback to com.hjq.http.listener. I am choosing a direct swap over a new project-level facade. A facade would just be another wrapper to maintain, and the callers already speak the hjq types.

The risk is that ApiClient or the toolkit HttpManager adds something the raw library does not. That could be a default header, an interceptor, a tag, or a different way of binding to the lifecycle owner. I still need to look at the toolkit sources to confirm they only delegate. If they configure something, that setup has to live in the app's library initialisation instead. I also need to check the casts to GetRequest and PostRequest in OtherPersonMoreDialogFragment. The hjq get and post calls probably return those types already, so the casts should hold. Even so, I want to confirm the generic request type still compiles there.

Behaviour should otherwise be untouched. The report flow still fetches the options and saves them through UserSession.saveReport under the article tip before the dialog opens, then posts the pick with the article id. Delete still only shows a toast and calls ArticleAnalytics.trackDelete. Block article still drops the single row after success, and block user still removes that author's items. Follow still flips is_followed before toasting. The like toggle still sends delete when isIs_like is true and post otherwise. I am not touching any of that logic, only the entry point. The mixed import block also gets a bit tidier, because EasyHttp now sits next to the existing OnHttpListener import.

Other code that names the toolkit classes has to change at the same time, or the build breaks. That includes the other fragments and handlers mentioned above and the ArticleCommentTest helper. The test calls ApiClient.get(page) to start the second report chain, and that becomes EasyHttp.get(page). Its settle() reads the OkHttp dispatcher's executor through HttpManager.getInstance().getClient(). That read should go through com.hjq.http.EasyConfig.getInstance().getClient() instead. A project-wide search for com.toolkit.http and com.toolkit.toast will show whatever other files still reference them.

The existing Robolectric tests are the main check. The report chains should still each add exactly one entry to Store.REPORTS, and the second report branch should still reach two. The key detail is settle(). It has to watch the very client that EasyHttp dispatches on. If it polled a different pool, it would pass with requests still in flight and make the tests flaky. Asserting that the pool it reads is non-empty during a request, then idle once replies are handled, would pin that down.